The helper that waits for the next activity an activity starts, and then launches it, sits in the app-specific test helper class. It is a generic device concern, though, and tests should reach it through the device helper. That keeps the app helpers to app-level actions only.

Today App.next(activity) waits, via Device.waitFor, until shadowOf(activity).peekNextStartedActivity() is non-null. It then hands getNextStartedActivity() to Device.start. Nothing in it is specific to this app. It only uses the Robolectric shadow and Device primitives, so it belongs in Device, next to waitFor and start. I'll remove next from App along with the now-unused static shadowOf import. The tests call Device.follow instead. Those are StartTest, ActivitiesTest and MainScreenTest, where the callers pass pin, main, activity and unlock. Any other callers of App.next still need a look.

Device.follow has to keep the same behaviour. It peeks before it consumes, so the wait does not swallow the intent, and it waits with a readable description. Tests such as the unlock case assert that getNextStartedActivity() is null after a wrong pin. They depend on follow not consuming intents it never reached. The existing tests cover this once they pass unchanged apart from the call site.